Each end-to-end test flow (ship, receive, SEM) keeps its own copy of back-stack handling, dialog helpers and GS1 code building, and some reach into the screen driver's private state by reflection. They should share one driver that moves between screens in Android's real lifecycle order.

Today the screen driver's follow pauses and stops the screen being left before it creates the new one. It destroys that screen only on FLAG_ACTIVITY_CLEAR_TASK and otherwise pushes it below. That order is not Android's, so the ship and receive flows build their own stacks of controllers and intents. They also pull the private current field out of the driver by reflection. The SEM test has its own copies of dialog and tag-formatting code, which is why it imports Dialog, TextInputLayout, ShadowDialog, MotionEvent, TagFormatHelper and JsonObject.

I will make the driver the single owner of the stack. Its follow will pause the old screen, set up the new one and then stop the old one. The old one is destroyed under CLEAR_TASK and pushed otherwise. I will also give it a way to wait for a screen to finish and hand its result back to the screen below. The dialog helpers probably belong in the driver, and the GS1 code building probably belongs in a shared helper. The SEM test then drops those imports and keeps only what it still uses. A test should check that a screen started for a result delivers that result to the screen below and that the screen below resumes.